The chat list bottom sheet no longer fits the project's shared binding, list-adapter and dialog helpers, so it needs updating to match them. Clicks must keep reaching the fragment, and the "no messages" view must keep following whether any conversations remain.

Today `ChatListFragment` sets `binding.clickListener = this` as a property. It binds `viewModel.items` to the recycler with a callback that takes five parameters, all ignored, and only sets `binding.noMessage.isVisible` from `viewModel.items.isEmpty()`. The shared helpers are moving to simpler shapes. The `bindAdapter` callback probably becomes parameterless elsewhere, so I drop the five ignored arguments. Nothing is lost, because the callback never used them. I call `setClickListener(this)` explicitly. The generated binding probably exposes only a setter, so property syntax may not resolve. I still need to confirm that against the layout variable.

I also import `showIt` from `app.util`. It wraps `DialogUtils.show` and defaults `allowStateLoss` to false. I still need to check each dialog call in this fragment to confirm it wants that default rather than passing a Boolean explicitly. A test should pin down three things: `noMessage` is shown when the list empties and hidden once an item arrives, clicks from the binding still reach the fragment, and rows still open the context menu.